The one-to-one chat screen registers NIM message observers (incoming messages and message status) when it opens, but never unregisters them. Each time the chat is opened and closed, another pair of observers stays attached to the SDK. They keep the destroyed activity alive and keep reacting to messages for a screen that no longer exists. The chat screen should stop listening to these NIM events once it is torn down, so that leaving a conversation releases it cleanly.

Right now `messageReceiverObserver` and `messageACKObserver` are local values. They are created during setup and registered with `MsgServiceObserve.observeReceiveMessage(..., true)` and `observeMsgStatus(..., true)`. Nothing ever calls these with `false`. The NIM SDK holds on to the observer instances, and the receive observer is probably a lambda capturing the activity. So every closed `SingleChatActivity` leaks and keeps handling events. Unregistering needs the exact same instance that was registered, and because both are locals I can't reach them from teardown. I'll keep them in two nullable fields, `receiveObserver` and `statusObserver`, assigned right after each registration. Then the teardown method that already calls `IM.instance.stopPlayAudio()` and `destroyAudio()` can call the same observe methods with `false`.

Making the fields nullable and using `?.let` covers the case where the activity is destroyed before setup ran, for example an early finish. In that case there is nothing to unregister and no crash. I considered turning the observers into eagerly initialised properties, but that would mean moving the receiver lambda's logic out of its current setup context. Capturing the instances is the smaller change. A test should open and close the chat several times, then check that an incoming message triggers no handler on the finished instances. It should also check that a leak tool reports no retained activity.